When the import tab's target connection is reselected, the tab shows the database and collection stored in the import job's first item instead of what the user has currently chosen. Also, a data masking unit restored from saved tab state is not hooked up to the tab. Both the target names and the restored masking settings should match the current state.

Right now the callback that runs after the target connection is resolved sets `updating`, then casts `importJob.getItems().get(0)` to `ImportItem` and passes its `ImportTargetSpec` database and collection to `setTarget`. That item is filled by the job constructor or by `buildTask`, so it can lag behind the `targetDatabase` and `targetCollection` fields, which hold the user's live selection. The tab can then jump back to an older target. It also assumes the job has at least one item that is an `ImportItem`. I'll pass the two fields straight to `setTarget` and rewrite the comment to say so. I'll leave the job item alone, because it is an output of building the task and not where the selection lives.

On restore, `dataMaskingUnit` is rebuilt with `TabState.restore` into a fresh `TargetSettings`, but nothing wires it up the way the normal path probably does. I'll call `bindMaskingUnit` on it right after the restore, still inside the existing try/catch. A test should change the target fields, trigger a reconnect, and check that the title and target still match. A second test should restore a state that includes "dmUnit" and check that the masking unit is bound.